The comments in the GECodec encoding routine carry phase numbers ("FASE 1.1", "FASE 1.2", "Fase 3.1") that follow no visible scheme and mix capitalisation. They suggest an ordering that the code does not express. The comments should simply describe each step, so readers are not misled.

The encoding routine prints which file it is writing, calls encodeBegin, and then walks getDataSource().getGoals() several times. The first loop writes each goal through encodeGoal. The next loop handles composition, which is the condition for splitting goals. A later loop handles communication relations to the parent goal. Each of these blocks is headed by a comment with a phase label: "FASE 1.1", "FASE 1.2" and then "Fase 3.1". The numbering jumps from 1.x to 3.1, the capitalisation is inconsistent, and the numbers probably refer to some external plan that the code does not follow. A reader could go looking for a missing phase 2.

Renumbering the phases would still tie the comments to a scheme nobody maintains. I would rather strip the prefixes and keep the descriptive Italian text as it is. This is a comment-only edit, so behaviour stays the same and no test is needed. Other phase labels in the file may need the same cleanup, so I should check for them.